The user-update success path depends on JSON types with unclear names, such as x_2 and e_2, and terse accessors like l(), b() and c(). This makes the response handling hard to read and inconsistent as the rest of the SDK's callbacks move to Gson. The update callback should read updatedAt and write the merged local user JSON using standard Gson types, with no change in behaviour.

Today onSuccess receives an x_2 and takes updatedAt through response.l().b("updatedAt").c(). It uses that value twice: once on the BmobUser field and once in BmobUser.userJson. It then merges userJson into the user map stored in PreferenceStore and serializes the merged map with new e_2().b(dbMap). The stored copy is replaced only when the objectId matches the current user. ResponseCallback's success signature is moving to JsonElement, and the other callbacks (login, query, secret key) are being converted the same way. So this override has to follow, or it no longer overrides anything.

The conversion is mechanical: l() becomes getAsJsonObject(), b(key) becomes get(key), c() becomes getAsString(), and e_2.b(map) becomes Gson.toJson(map). QueryCallback builds its Gson through GsonBuilder().create(). Here nothing is customised, so a plain new Gson() is enough and reads more clearly. The merge logic, the objectId guard and the local String named user that hides the field all stay as they are. I only touch the parsing and serialization calls.

A test should check three things. First, the response's updatedAt lands on both the user object and userJson. Second, the stored "user" preference holds the merged map serialized by Gson. Third, an update for a different objectId leaves the stored user unchanged.